The server base URL can currently come from an environment variable as well as from the "app.serverBaseUrl" system property. That hidden second source can quietly redirect the app. The setting should come only from the system property and otherwise fall back to http://127.0.0.1:8080/.

Right now getServerBaseUrl in ConfigOrganisations reads the "app.serverBaseUrl" system property first. If that is null or empty, it falls back to System.getenv(APP_SERVER_BASE_URL). Only after that does it use DEFAULT_SERVER_BASE_URL. So anything in the process environment can change which server the organisations point at, even when no property is set. I want a single, explicit source. I'll drop the environment lookup and the SERVER_BASE_URL_ENV constant entirely rather than keep the constant around unused, and I'll update the class comment so it no longer promises the variable. The null-or-empty check on the property stays, so an empty property still yields the default.

Any other code or build scripts that still reference SERVER_BASE_URL_ENV, or that set APP_SERVER_BASE_URL, need a look. A test should pin down two cases. With the property set, that value is used. With the property unset or empty, the default is used, even if the environment variable is present.